OperationContext hands out the same input row and output row under many interchangeable accessor names. Readers of the Twitter Ads operations cannot tell which row a call touches. Every operation should use one clear name for the input row and one for the output row, and the redundant aliases should go away.

OperationContext has getRow, getInputs, getParameters, getConnectionSettings and getSettings, which all return input. It also has getCurrentRow, getValues and getResponse, which all return output. getInputRow and getOutputRow already exist next to them. In AdsInsertExecutor, execute copies attributes from getInputs into the session. addRow either queues getCurrentRow for bulk sending or stamps "@affectedrows" on it before pushRow. Nothing about the names tells you that one of these is the input row and the other is the output row. That ambiguity is the real problem.

I keep getInputRow and getOutputRow because they state the direction, and I drop the other aliases rather than deprecating them. That means every caller across the operations has to move over in the same change, including BaseTwitterQuery's HttpRequest construction. Each replacement must keep the row the alias actually returned, not the row its name seems to suggest. For example, getSettings becomes getInputRow and getResponse becomes getOutputRow. Behaviour here should not change. A compile of the whole project will catch any leftover alias use. A test should check that addRow still queues the output row in bulk mode and that the pushed row carries "@affectedrows" of "1" otherwise.